In OperationCollection, createHoleMakingBuilder and createHoleDrillingBuilder currently return nested empty enums named HoleMakingBuilder and HoleDrillingBuilder. These enums have no constants, so they can never hold a value and cannot stand for a builder. Callers get no usable builder type. The two methods should instead return real hole-making and hole-drilling builder types in the garnerix.cam package, matching how the other create…Builder methods return builder interfaces. That lets client code keep the returned builders and work with them like any other builder from this collection.

Today OperationCollection declares HoleMakingBuilder and HoleDrillingBuilder as nested enums, each with only a lone semicolon in its body, so each has no constants. The two factory methods, createHoleMakingBuilder and createHoleDrillingBuilder, resolve their return types to these nested enums. That is inconsistent with neighbours such as createPlungeMillingBuilder or createGrooveMillingBuilder, which return builder types. The empty enums give callers nothing to work with.

My plan is to add HoleMakingBuilder and HoleDrillingBuilder as top-level interfaces in garnerix.cam, delete the nested enums, and point the two methods at the new interfaces. I write the return types fully qualified as garnerix.cam.HoleMakingBuilder and garnerix.cam.HoleDrillingBuilder. That avoids any doubt about which type the simple names resolve to, whatever package or imports this file has. Turning the nested enums into interfaces would also work, but a nested OperationCollection.HoleMakingBuilder would not sit in garnerix.cam alongside the other builder types. I am leaving UseDefaultName and the other nested enums alone, because this task covers only the two hole builders.

Other code may refer to OperationCollection.HoleMakingBuilder or OperationCollection.HoleDrillingBuilder directly, for example implementations of this interface, remote stubs or callers. A search for those references is still needed, and any matches need updating to the garnerix.cam types, or the build breaks. Implementing classes need their method return types changed to match as well. The new interfaces start empty, so this fixes the type but adds no builder methods yet. A test should check two things: both methods' declared return types are the garnerix.cam interfaces, and OperationCollection no longer has nested HoleMakingBuilder or HoleDrillingBuilder members.